The QQ login button code, like much of the editor and forum UI, refers to Compose runtime types by short, unclear names. The composer passed into each lambda, the "empty slot" marker used when remembering values, and the animated press-alpha value all have such names. Anyone reading or debugging the button cannot tell what these objects are without hunting through other classes. I want these references to use the real Compose runtime type names, consistently across the codebase, with no change to how the button looks or behaves.

In this lambda, both the default branch (the OutlinedButton row content) and case 0 (the `composed` modifier for the glass press effect) cast the second argument to `L.p_2` and use it as the composer. Case 0 compares the remembered slot against `L.l_2.a`, held in a local typed `L.U_2`, and stores the result of `p.g_2.b(..., "glassPress", ...)` as `V0_2`. None of those names says what the object is. Comments such as "the interaction source is remembered once per slot" only make sense once you know the variable is the Compose `Composer` and the animated value is a `State`.

I'll retype these to `androidx.compose.runtime.Composer`, `SnapshotMutationPolicy` for the empty-marker local, and `State` for `pressAlpha`, and swap the `L.V0_2` import for `State`. Adding comments and keeping the old names would leave casts and signatures unreadable. The other files are already getting the same renames (`Composer`, `CompositionLocalMap`, `RecomposeScope`, `State`), so matching them keeps the naming uniform. The values themselves stay as they are: `L.l_2.a` is still the marker, and the `f0`, `p.g_2.b` and `isDarkColor` calls are untouched.

The risk is in types, not logic. Each cast target has to be the type actually passed at runtime, or invoke fails with ClassCastException. `L.l_2.a` has to be assignable to the new local type, which I still need to confirm. Any remaining users of the old names in this file need a look too. A test should confirm the code builds and the button renders, and that the press alpha still animates over 120 ms between the pressed value and 0.0f. Dark surfaces should still get the 0.1-alpha overlay and others the 0.06 one.